On IPB4 forum pages, some member entries do not get a "last post" link, and the entry can fail to parse entirely. This happens when the member's page URL does not include a findComment query. These nodes should still appear, with a working link to the last comment.

Right now the last-post URL comes from cutting `userPageURL` at the index of "do=findComment" and appending "do=getLastComment". When the substring is missing, `indexOf` returns -1. Then `substring(0, -1)` throws `IndexOutOfBoundsException`. The surrounding catch handles `NullPointerException | IndexOutOfBoundsException`, so the whole node is probably dropped, not just left without its last-post link. The fix is to check for "do=findComment" first. If it is present, I keep the current truncation. If it is not, I append "?do=getLastComment" to the bare URL.

Appending with "?" assumes the URL has no query string yet. If a URL could arrive with some other query and no findComment, this would produce a second "?". That probably needs a look at the real link shapes. A test should pin down both shapes: a findComment URL gets truncated and suffixed, and a plain topic URL gets "?do=getLastComment" and keeps its node.